The Robolectric suites for the Andal and Asansol material screens each carry the same boilerplate. Every suite has its own @Before/@After pair to start and stop the stub servers, and its own copy of the sign-in sequence: type the username and password, click sign-in, wait, take the next screen. The helper that feeds a picked file back to a button is called after signatures, yet it is about to serve the MNP screens too, which upload other kinds of files. A new MNP suite is coming. Setup, sign-in and file picking should each be written once and shared, with names that fit what they do.

Today each test class has start() under @Before and stop() under @After, and each only delegates to AppDriver.start() and AppDriver.stop(). The sign_in(password) helper types the username and password into the login screen, clicks b_login_signin, and waits until either an activity has started or a toast has appeared. It returns next(login) when an activity started, and null when sign-in was refused. The three signature buttons on the issue screen go through AppDriver.sign, which registers a content:// "gallery" URI and returns it as the result of the pick.

I'll make AppDriver a JUnit ExternalResource. Its before() and after() will call the existing start() and stop(), so each test class keeps only a single @Rule field and no longer needs the Before and After imports. I choose a rule over a shared base class because the tests already run under RobolectricTestRunner and have no common parent. A rule composes with that, and it also makes sure stop() still runs when a test throws.

The sign-in sequence moves into a static AppDriver.sign_in that takes the login activity, the user and the password. The username differs between suites: "andal" here and "asansol" in the sibling. The MNP suite will pass its own user, so the user has to be a parameter. The activity should probably be generic so that each caller gets its own MainActivity type back. It has to keep returning null when no activity starts, because tests of a wrong password depend on that. sign becomes pick_file and its URI prefix becomes "picker". The calls on the issue screen only need the new name, since the arguments stay the same. The Thread.sleep after each pick stays as it is, so that two uploads never share a millisecond-based name.

Afterwards the existing Andal and Asansol tests should pass unchanged. That covers the successful sign-in, the refused sign-in returning null, and the issue save with three picked files. The login_screen await must still be there before the credentials are typed.